PageListFragment inflates its view through a binding tied to a page-list layout that is specific to this fragment. The page list should use the shared recycler page layout instead, so that this screen stays consistent with the other recycler-based pages and does not depend on a separate layout of its own.

PageListFragment keeps a FragmentPageListBinding field and creates it in onCreateView through the static inflate(inflater, container, false), returning getRoot(). Moving to the shared layout means using its generated binding, RecyclerPageBinding, in both places: the field declaration and the onCreateView call. The import changes to match, and the inflate signature and root handling stay the same. I prefer this over keeping a per-fragment layout because a second layout with the same purpose tends to drift from the shared one.

The risk is in how the rest of the fragment uses binding. Any child view it reaches, probably the RecyclerView that layoutManager and flingSpeed apply to, must exist in the shared layout under the same id. Otherwise the generated field names differ and the code won't compile. I still need to check that, and whether the old layout file and its binding are used anywhere else before removing them. A test should confirm that the fragment inflates, that the list gets its layout manager, and that it shows the pages from startPage to endPage.